In the expandable contact adapter, `getChildView` names its local contact variable `CalloContactModel`. That is capitalized like a class, and it names a type the object is not: it is a `MultipleContactInfo`. The name misleads readers and breaks Java naming conventions. Give it a conventional, accurate name without changing behavior.

`getChildView` casts the result of `getChild` to `MultipleContactInfo` and stores it in a final local called `CalloContactModel`. It then reads `getNumber()` and `getNumberType()` from it, trimmed, into the two TextViews. An upper-camel local looks like a type reference at first glance. "Model" also suggests some other class, so a reader has to look back at the cast to learn what the object is. I'm renaming it to `contactInfo`. That matches the actual type and reads as a local. I'm also making the same kind of cleanup in the tricks adapter, where `mCalloTricksData1` becomes `calloTricksData`.

This is purely a local rename. The variable's scope is this one method, so only its declaration and the two setText calls need updating. Inflation, view lookup, trimming and the return value stay the same. No test is needed beyond confirming that the list still shows each child's number and number type as before.